The web view classes are hard to read. They use bare API numbers like 23 and 19, a literal 1 for toast duration, and names such as parent0/view0 for the view-hierarchy walk. The code should say what it means, with no change in behaviour, so later edits are less error-prone.

In SFxWebViewItem, init carries @TargetApi(23), and initAfterAddToFrame walks up from getParent(). It casts that to View, then climbs three more getParent() calls to reach the host view, and looks up R.id.id_progress there for the SFxWebChromeClient. The variables are named parent0, view0, parent and view, which hides which one is the host holding the progress bar. I'll rename them to parent, parentView, webHostParent and webHost. I'll also replace 23 with Build.VERSION_CODES.M. These are the same value, so the generated code doesn't change.

SFxWebViewMenu has the identical walk, so it gets the same names to keep the two in step. In SFxWebView and SFxWebUtil, the literals 18 and 19 become JELLY_BEAN_MR2 and KITKAT, and the toast's 1 becomes Toast.LENGTH_LONG, all with the same values. I'm only renaming, so the unchecked chain of getParent() calls stays as it is. A check should confirm the progress bar still attaches after the view is added to its frame.